When a message has an XDS patient ID but no local patient ID, the handler cannot fill in the local ID. Only a missing XDS ID is handled today. A missing local ID should also be covered by taking the XDS ID in its place, with a warning logged, so these messages still get processed.

In this part of CdaBaseHandler, after the MSH segment is read, the code checks objLocalPatientId and objXdsPatientId. If both are null it throws. If only objXdsPatientId is null it logs a warning and copies the local ID into it. A null objLocalPatientId with a present XDS ID gets no handling, so the local ID stays null for whatever follows. That is probably a PID list holding both IDs, where a null entry does not fit.

I'll add the mirror branch: when the local ID is null, log a warning through log.addWarn with cnstMethod and assign objXdsPatientId to objLocalPatientId. I'll also update the comment so it says either ID stands in for the other. The both-null case still throws first, so the new branch only runs when the XDS ID is present. The later check, which runs after this fallback, then sees the local ID equal to the XDS ID, and I still need to look at whether it accepts that. Tests should cover four cases: both null throws; XDS only gives two equal IDs and logs the warning; local only keeps its existing behaviour; both present are left untouched.